In the main window's menu bar, the Help menu ("帮助") sits before the Connect menu ("连接"). Help should be the last menu, as users expect in desktop apps. The Connect menu and its "连接管理" entry should come right after Settings.

In the MainWindow constructor, each top-level menu is created inline through the menu helper, which probably makes a JMenu and appends it to menuBar when called. That means the order of the calls sets the order on the bar. Right now the "检查更新" item is registered under menu("帮助") before menu("连接") is created, so Help comes before Connect. The fix is to swap those two statements so Connect is built first and Help last. I am not adding any explicit index handling, because the rest of the constructor already relies on call order.

Both lambdas stay as they are. The lazy UpdateFrame creation and the session manager dialog call keep working. I should confirm that menu really appends in call order and that nothing else adds menus afterwards. A quick check should open the window and confirm the bar reads Settings, Connect, Help, with each item still working.